In the finished-appraisal (YCG done) coin list, a row that RecyclerView reuses for a coin whose album has no pictures still shows the picture of the coin that row displayed before. A coin without pictures should show no leftover image, so users do not see the wrong coin's photo.

Today onBindViewHolder in YCGDoneListAdapter loads the first album entry's rating_picture_list through GlideUtils.loadImage, but only when rating_album_ycg is non-empty. When the album is empty it does nothing to holder.ivPic. Because RecyclerView recycles view holders, the ImageView keeps whatever drawable the previous binding left, and any Glide request still tied to that view may finish later and set the old picture. So the bug is the missing else branch, not the loading path.

I'll clear the view with Glide.with(mContext).clear(holder.ivPic) when the album is empty. That cancels any pending request and resets the drawable. Simply calling setImageDrawable(null) would leave an in-flight request free to land afterwards. rating_album_ycg must still be non-null, as the existing comment says, and I'll update that comment. A test should open the done list, wait for a real picture to appear, then rebind the same row to a bean with no album. It should check that the new coin name shows and that the ImageView no longer holds the earlier drawable.